The appointment detail screen can crash when the user moves on to booking confirmation before the item list adapter exists. The scan permission callback also treats an empty or unrelated permission result as granted. Both flows should fail gracefully and only scan after a real grant.

When the user proceeds to JiaKeAppointConfirmActivity, the click handler reads expAdapter.getChilds().size() to decide whether to pass the first group's items as "BaseInfos". expAdapter is probably created only after the detail data loads. If the user taps before that, the call throws. Treating a missing adapter as zero groups keeps the intent going, just without base info. That matches the existing behaviour when no group exists, so I prefer it to blocking the tap.

In onRequestPermissionsResult, isGranted starts as true and is only cleared inside the loop over grantResults. An empty array, which Android can deliver when a request is interrupted, therefore counts as granted. I'll return early for any requestCode other than 1 and seed isGranted from grantResults.length > 0. The existing requestCode == 1 check then becomes redundant, but it does no harm. A test should cover empty results, a denial, and a click with no adapter.